The rents history host screen's mapper no longer builds against the updated design-system tab and header models, whose parameters were renamed. Update the mapper so the rides and payments tabs and the page header are built again, with unchanged labels and unpaid badges.

RentsHistoryHostUiDataMapper builds a PageHeaderTabsData from a page header and a list of two TabData entries, one for rides and one for payments. Each tab gets its id, a title taken from resource strings through toComponentText, and a badge when countUnpaidRides or countUnpaidPayments is not empty. The shared component models have probably been reworked so that TabData now takes text instead of title, and PageHeaderTabsData takes pageHeaderData and tabsData instead of pageHeader and tabs. The named arguments here no longer match those parameter names.

The fix is to rename the named arguments at the call sites and keep the values and badge logic exactly as they are. I keep named arguments instead of switching to positional ones, which would silently depend on parameter order. Other mappers that build TabData or PageHeaderTabsData probably need the same rename, and that still needs a look. A mapper test should check that both tabs keep their ids, their text and the badge shown only when unpaid items exist.